An episode screen opened without a track index in its intent crashes when its options menu is built or the play button is long-pressed. Both should still come up, with no download option, so a screen without a track stays usable.

Both episode activities, Podcast4480_Episode and Podcast2187_Episode, work out the current uri as playlist.getItem(currentTrack).getUri() whenever a playlist is loaded. Without TRACK_INDEX, currentTrack probably holds a default that names no item. getItem then probably returns null, and the menu code and the play long-press both reach getCurrentFile or getCurrentUri and throw. I'd rather not guard every caller. Instead the playlist should answer "uri at this position" itself, as getUri(currentTrack), returning an empty string when there is no item there. The Podcast2187_Episode comment already says an empty string means nothing matches, so isCurrentFile keeps rejecting it. I still need to check that getUri behaves that way for negative and past-the-end indexes.

I'll add the same test to both activities' test classes. It opens with an intent that has no extras, then checks that the download item is absent from the menu and that performLongClick on R.id.play returns true.